The shared helper classes have unreadable names. `d_2` and `c_2` tell nobody what calls like `d_2.g` or `c_2.h` do. Callers such as the menu's split-and-dedupe loop are hard to follow. Give these helpers and their methods descriptive names that say what they do, so the call sites read clearly.

In `MenuActivity`, each stored row value is split on "@@@". Each piece is added to `values` unless `d_2.g(values, value)` reports it is already there, so `g` works as a list-membership check. Nothing is wrong with how it behaves. The problem is that the class name `d_2` and method `g` hide that purpose. I'm renaming the class to `LookupHelpers` and `g` to `listContains`, and changing the import and call together. I'm not replacing it with `values.contains(value)`. Keeping the helper means the comparison stays exactly what it is now. I haven't checked whether it differs from `List.contains`, for example in how it treats nulls.

A class rename breaks every caller. That includes `PresenterFilterAdapter`'s city and organization dedupe, the `findChildView` lookups in `AttendeeList`, the cursor query in `BackgroundTask`, and the bubble factory, where `c_2` also becomes `UiHelpers` with `dpToPixels`. Some methods, like `y` and `t`, still need clear names later. Any test should confirm that the dedupe still drops repeated split values.